The permission flow for camera capture and gallery picking depends on a callback type and helper calls whose names (`a`, `a()`, `m.a.b_2`) say nothing about what they do. They also don't line up with the permissions library the app is meant to use. The permission holder and the media activity should work against that library's request interface and permission utilities. When a camera or gallery permission is granted, the pending action should still replay exactly as it does today, and nothing should fire when the activity is gone. This matters so the code builds cleanly and the flow can be read and maintained.

PermissionHolder keeps static slots, one pending callback per request code. They are typed as `a`, which has a single method `a()`. CameraPermissionCallback and GalleryPermissionCallback each hold a WeakReference to the BaseMediaActivity. Their `a()` replays the capture or the pick only if that reference is still alive. BaseMediaActivity checks permissions through `m.a.b_2.a` and verifies grant results through `m.a.b_2.b`. In onRequestPermissionsResult it calls `a()` on the slot's callback and then clears the slot. None of these names say what they mean, so I want the real library contract instead: PermissionsDispatcher's GrantableRequest, plus PermissionUtils for hasSelfPermissions and verifyPermissions.

I could keep a small local interface and rename its method. That would still leave the activity depending on a local helper for permission checks. Moving to GrantableRequest lines up both files with one dependency. The cost is that GrantableRequest asks for more than a single method: proceed, cancel and grant. In grant I put the old replay body unchanged, so the weak-reference guard stays and a collected activity still leads to a no-op. proceed has to actually ask for the permissions, so it calls ActivityCompat.requestPermissions with the camera or gallery array. It uses request code 10 for camera and 8 for gallery. proceed uses the `activity` field the callback already holds, not the weak reference. I need to check which request codes onRequestPermissionsResult really handles, and whether 10 and 8 reach the right slot or land on a code with no handler. cancel has nothing sensible to do yet, so it stays empty.

In BaseMediaActivity every switch case has to move to verifyPermissions, read the slot as GrantableRequest and call grant(). Each slot must still be cleared whether or not the grant passes. Code 0 still has no slot and only verifies. Both permission arrays still list only the two storage permissions, so nothing changes about what camera capture asks for. Anything else that implements or calls the old interface probably needs the same update, and I should search for remaining uses of `m.a`.

A test should pin down three things. First, grant on a live activity calls captureImage or pickImage with the stored request code. Second, grant after the activity reference is cleared does nothing. Third, each slot is null after onRequestPermissionsResult for both granted and denied results. It should also check that proceed issues a request with the expected permission array and code.